The news screen should be written against the real public API of the quick-adapter library: its adapter base class, getting an item by position, replacing the data list and setting an item-click listener. Today it uses short, unclear member names that don't match that API, which makes it fragile and hard to read. It should also get the calories repository from the one package the other screens are moving to. Today's step target should still be looked up by the current date as yyyy-MM-dd, through a date helper whose name makes clear it formats the current moment.

Right now NewsFragment types its click handler's adapter parameter as an unclear class `b` and calls `adapter.B(position)`, `adapter.T(dataList)` and `adapter.Y(...)`. From how they are used, these read the clicked item, swap in the list, and register the click callback. The intent is only clear from context, and the names don't match the library's documented API. I'll use `BaseQuickAdapter`, `getItem`, `setNewInstance` and `setOnItemClickListener` instead. The sibling screens make the same moves: ArticleFragment, SearchGameActivity and CalenderActivity. Those also fix `topBar`, the `@BindView` ids and the calendar's `LocalDate` type. So I'm following a pattern across the codebase rather than wrapping the adapter in local helpers. A wrapper would just hide the same unclear calls one layer down.

The repository import is inconsistent today. This fragment and ArticleFragment pull `CaloriesRepository` from `util`, while SearchGameActivity pulls it from `repository`. I'm pointing everything at a single `data` package, so the class itself has to live there. I still need to check every other caller before the old locations go away. The date lookup calls `DateUtils.format("yyyy-MM-dd")` with no date argument, which suggests it formats the current time. I'll use `DateUtils.formatNow` so that is explicit. That depends on `DateUtils` actually providing it with the same behaviour, which needs checking.

Behaviour should stay the same. Tapping an item stores the model for `position` in `selectedModel` and shows the full-screen ad before opening it. `refreshAdapter` hands `dataList` to the adapter. `setNewInstance` keeps a reference to that list, so later in-place edits to `dataList` would show up in the adapter, and I want to confirm that's fine. A test should check that clicking row N sets `selectedModel` to item N. It should also check that the target lookup queries `TargetModel` with today's date in yyyy-MM-dd form.